The TemplateType enum exposes its template identifier under several different names (value, key, templateKey), so call sites pick whichever one they like. Callers should read one consistent name for a template's id. That makes the code easier to follow and keeps the enum easier to change.

In SuggestSearcher the constructor gives moreModel the Suggest template id, paddingModel the Padding id and headerModel the Header id. It reads each one through TemplateType's value field. Other callers reach the same kind of id through key or templateKey. Examples are RecentSearchProvider choosing Default, App or NormalSi, and FlybirdTemplateCache building builtinTypeCodes. Having several names for one concept is confusing. I also cannot be sure that value, key and templateKey always hold the same string.

I am settling on templateId as the single field. That matches the field name on the models the ids are assigned to. I am not adding getters or keeping aliases, because that would leave several names alive. Every reader has to move over, including PileUpRecommend, SplitUnitRecommend, HistorySearchSource and the suggest listeners. I will leave altKey in FlybirdTemplateCache as it is. TemplateType.matches is probably worth a look too. A test should confirm that each model here ends up with the same template id string as before, especially the Suggest, Padding and Header ids.